The start command can open a bottom tab, the drawer, settings, search or a link from the main screen. It cannot yet go to one of the home tab's columns, such as Video, to show what that column lists. The -Dstart.open property should also accept a home column named by its title, written as column:Video, so the column can be looked at without tapping through the app by hand. The class comment should mention the new form.

Today the open handling in Start takes "tab:" followed by a number and clicks that child of the SingleTabWidget home_bottom_tab. Besides that it handles drawer, settings, search and links. The home screen's columns sit in a SmartTabLayout under R.id.viewpagertab, and nothing in Start reaches them. I want column selection by title, not by index. Titles are what a user sees and can type, and the Video column's position may not stay fixed as the seed data changes. The new branch strips the "column:" prefix and walks getTabAt(i) until it returns null. It casts each tab to TextView and clicks the tab whose text equals the title exactly. That cast assumes the layout's tab views are plain TextViews, which I should check in the tab layout setup. If no title matches, nothing is clicked and the main screen prints as it is, which seems acceptable for a diagnostic command. The match is case-sensitive, so "column:video" would quietly do nothing.

Apart from the new branch and its SmartTabLayout import, only the javadoc needs a change, to list the column:Video form. The companion tests now use a BrowseScreens column("Video") helper against the shared seed, so the two paths should agree on which column is meant. To check it, run start with -Dstart.open=column:Video and confirm the printout shows the Video column's list, including the VR item.